GalleryPagerAdapter refers to the article pager listener as Listeners$OnArticlePagerFragmentListener. That is a dollar-sign binary name, not a valid Java source reference to a nested interface. The same broken style shows up elsewhere, such as the calendar header holder. The listener interfaces should be reachable through normal nested-type references so that these classes compile against a single listener holder.

Right now the adapter imports com.zenderio.mia.utils.Listeners$OnArticlePagerFragmentListener and uses that name for both the mImageClickedListener field and the second constructor's parameter. Java source cannot name a nested type with a dollar sign unless a top-level class literally has that name. The intent is clearly a member of a Listeners holder. A Listeners final class is being added that groups the app's callback interfaces, including OnArticlePagerFragmentListener, which extends GlobalListItemListener. Here the fix is to import Listeners and write Listeners.OnArticlePagerFragmentListener.

I could import the nested interface directly and keep the short name. I prefer the qualified Listeners.X form because it matches CalendarHeaderHolder and makes it obvious where each interface lives. Other files that still use the dollar form have to be switched the same way. Callers that pass an implementation into the constructor should not be affected, since the interface itself does not change, though their imports may still need a look. A test only needs to confirm that the adapter compiles and still stores the listener it is given.